Exposure binding in the sort-tab adapters no longer matches the SearchFlowMapUtil API it calls. The sort-item and address-bubble exposure reports (for example "Search_ProductList_AddressBubble_Expo") have to keep compiling and firing as before, with the same bean data and views.

SortTabAdapter2 binds exposure in two places. For a sort item it fills a FlowMapInterfaceBean with material name, adapter position and event id and attaches it to holder.itemView. For the address bubble it attaches a bean with "Search_ProductList_AddressBubble_Expo" to bubblePopup.contentView. Both calls go through SearchFlowMapUtil.bindExposure. SearchFlowMapUtil is being reorganised: applyMaterialName moves onto it, flowMapFlag becomes UNSET_VALUE, and the binding entry point becomes bindFlowBeanToView. So these call sites have to follow that name.

I keep the arguments exactly as they are: the MtaPopUtil (which may be null when the context is not a ProductListActivity), the target view and the bean. I don't wrap or duplicate the old name, so nothing calls two entry points. SortTabAdapter gets the same edit at its two matching sites. Probably other callers of the old name exist elsewhere and need a look. A test should check that both exposures still fire for their views with the same event ids, and that a null MtaPopUtil does not crash.